The notes list's state-update code no longer builds against the current view model and lock manager. It imports a boolean live-data type from a shared common package. It reads the lock-entire-app setting as a property, and it reads the notes list and the selected notebook through fields that the view model no longer exposes that way. Other classes in the same UI package have already moved to the notes module's own live-value type and to accessor calls. This class should be brought into line with them, so the module compiles and the menu and banner state keep being derived as they are now.

StateUpdateAction builds menu and banner state from many view-model sources. Right now it imports MutableBoolLiveData from app.common. It reads lockManager.isLockEntireApp as a property in two state blocks and in the banner "loadingLocked" check. It reads viewModel.notesLiveData and viewModel.selectedNotebookLiveData directly. The neighbouring classes are being moved the same way: the factory switches to getSelectedNoteLiveData() and to top-level addSources, and MediatorObserver and the factory now import app.notes.livedata.LiveValue under alias names. So the access paths this file depends on are changing shape, and it has to follow.

I'll use an import alias, app.notes.livedata.LiveValue as MutableBoolLiveData, and not rename every use. The factory file already aliases LiveValue as MutableLiveValue and MediatorLiveValue, so this keeps the package consistent and leaves the body untouched. Renaming would be cleaner in the long run, but it belongs in a separate pass. I still need to check that LiveValue offers whatever MutableBoolLiveData users in this file rely on, such as a boolean default and value setting.

The other edits are call-shape fixes. isLockEntireApp becomes isLockEntireApp(), and that has to happen at all three sites, including the banner's loadingLocked expression. notesLiveData becomes getNotesLiveData(). selectedNotebookLiveData becomes getSelectedNoteLiveData(). That last one needs care. The name says "note", but the value is stored as currentNotebook and checked with "is DefaultNotebook". I can't rely on the factory treating getSelectedNoteLiveData() as the selected-notebook source, since it lists it as a separate source beside vm.currentNotebook, and I should confirm that it returns a notebook-typed LiveData. If it returns a note, the noNotebook check would silently be false whenever a note is selected and allow pinning. The null-or-DefaultNotebook rule itself stays the same.

Testing should pin the behaviour that these reads feed. With lock-entire-app on and isLoading true, the banner should be suppressed. With a DefaultNotebook or a null notebook selected, pinning should be unavailable, and with a real notebook it should be available. The listNotebook value should come from the notes source. Both state blocks, the one that starts around the first sort-mode read and the one with selectedCount, should produce the same results as before for equal inputs.